Across the codebase, empty-list defaults and fallbacks point at `qlf.a`, an unclear singleton. The intent is hard to read, and the code depends on an odd local type. These spots should use Kotlin's standard shared empty list, so readers see plainly that the value is empty.

In `LoyaltyFavoriteItemBlockUiState`'s synthetic defaults constructor, bit 4 of the mask swaps `disabledElements` for `qlf.a`. The same pattern shows up in `PathRewriter`, `ProductCarouselUi`, `CatalogStateKt`, `ItemFilters` and others, all as an empty list. `ErrorFunction` even declares a local of type `qlf`, so that file names the class as a type and not only the field. The other sites treat it as a plain List or Collection. I want every use pointed at `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin's `emptyList()` returns. Calling `emptyList()` at each site is another option. I'd rather keep the field access so the code keeps its present shape.

Each file needs an import. In `AnalyticsQueueSerializer` the existing `unnamed.qlf` import becomes the new one. Other files probably reference `qlf` too and need a look. The behaviour should stay the same as long as `qlf.a` is the same empty list. A test should pin down that the loyalty constructor with mask bit 4 yields an empty `disabledElements` even when a non-null list is passed, and that bit 8 still nulls `secretSlot`.